The gift popup has two problems. First, when it builds one paged RecyclerView per gift tab, paging and snapping between pages can misbehave on some tabs. Second, playing a gift's sound effect while the app is in the background can hang the UI or crash it. This happens when the audio URL is missing or fails to load, and because the sound is loaded synchronously from the network. The gift sound should play only when there is a real audio URL. A loading failure should be handled quietly, and every tab should page on its own.

While building the gift pages, the code creates one PagerGridSnapHelper before the loop and attaches that same instance to each tab's RecyclerView. A snap helper is a per-RecyclerView object: it keeps a reference to the view it is attached to and registers fling and scroll listeners on it. Sharing one across several RecyclerViews is wrong and probably breaks snapping on the earlier tabs. The simplest fix is a fresh helper for each RecyclerView inside the loop. I don't need to keep the helpers anywhere, because the RecyclerView holds on to its listeners.

In the audio path, the code always creates a MediaPlayer, even when the app is in the foreground. That leaves a player allocated that never gets used. Then, in the background branch, it calls setDataSource with gift.getAudioUrl() without checking the URL, calls prepare() synchronously on a network URL, and rethrows any IOException as a RuntimeException. A slow stream blocks the calling thread, and a bad URL crashes the app.

My plan is to create the player only when the background condition holds and the URL is non-empty according to TextUtils.isEmpty. I'll switch to prepareAsync and start playback from an OnPreparedListener. On IOException I'll call releasePlayer() and return instead of crashing. The OnCompletionListener stays as it is. One thing I still need to check is whether playback errors reported after prepareAsync (the async error callback) should also release the player. I also need to confirm that releasePlayer copes with a player that is still preparing.

Tests should cover these cases:
- Each tab snaps independently.
- An empty URL creates no player.
- An invalid URL doesn't crash.
- A valid URL plays without blocking.